The parameter names in several adapters and view holders do not match what they hold. In this holder, the list argument to showShareRegisterPaiAdapterHolder is called `bean` even though it is the whole list of ranking entries, so every `bean.get(position)` reads as if it were a single item. Other holders have the same problem with names like `postion`, `className`, `strings`/`character` and `i`. Rename these so the code says what it means. Behaviour must stay exactly the same.

Right now showShareRegisterPaiAdapterHolder takes a `List<NMDSensitiseAbashmentBean>` and calls it `bean`. It then indexes that list with `position` five times: for the avatar URL, the nick name, the num and total texts, and the user_id captured by the head_iv click listener. The singular name makes `bean.get(position).getUser()` look like a lookup on one object, and the Javadoc repeats the confusion with "bean.size()". Renaming the parameter to `beans` fixes the reading without changing any logic.

I could pull `beans.get(position)` into a local and avoid repeating it. That would change what the click lambda captures, though. Today the lambda holds the list and the position and indexes at click time, and the comment describes exactly that. A pure rename keeps those semantics, so I'm limiting this to renaming the parameter, every use of it, and the doc comment. The rank-text reset and the medal switch for rows 0–2 stay untouched.

The same cleanup applies to neighbouring holders and adapters in this sweep. `postion` becomes `selectedRow`, `className` becomes `itemOnclickListener`, `strings`/`character` become `game`/`fun` to match setGame and setFun, `i` becomes `remaining`, and the setter parameter `id` becomes `user_id`. Where a comment names the old identifier, I update the comment too. Each rename has to reach every reference in its scope, or the build breaks. There is no behaviour to pin down with a new test. A compile, plus existing binding tests if there are any, should be enough to show the output is unchanged.